In the input method switcher, the code that switches to the previous input method reuses "next" names for its variables, apparently copied from the switch-to-next logic. This includes the loop index inside findPreviousInputMethod. The behaviour is correct, but a reader could easily assume the wrong direction. Rename these variables so they say "previous", with no change in behaviour.

The method that switches to the previous IME calls findPreviousInputMethod. It stores the result in nextIme, reads its subtypes into nextIMESubtypes, and picks the first as nextIMESubtype. It then calls setInputMethod or setInputMethodAndSubtype with that ID. Inside findPreviousInputMethod, the index computed as (index - i + size) % size walks backwards through the list, yet it is called nextIndex. Each name contradicts the direction the code actually moves. That is confusing, especially in a file that probably has a matching forward method with the same names. The fix is a pure rename: previousIme, previousIMESubtypes, previousIMESubtype and previousIndex.

I'm keeping it to names only, rather than merging the previous and next paths into one helper with a direction parameter. That refactor could be worthwhile, but it would change structure and risk behaviour. Here the goal is only readability. The modulo arithmetic, the skip of auxiliary-only entries, the empty-subtype branch and the choice of the first subtype all stay exactly as they are. Every variable is local, so no callers or other files need updating. No new test is needed beyond checking that existing switching tests, if any, still pass and the code compiles.